The interactive play harness can send taps, presses and releases, but not a finger sliding while held down. That leaves a real bug out of reach by hand: a slight drag on a menu or level-end button makes its action run more than once, so "next level" can skip a level. I want a move command, and the printed scene line should say which level is running.

Today `Play` reads commands from standard input and hands tap, down and up to the `GameDriver`, along with back, tilt, pause and resume. After each command it prints the scene class and the camera centre. The buttons in `MenuPanel`, `LevelSelectPanel`, `GameOverWindow` and `LevelCompleteWindow` start their press animation on `isActionDown() || isActionMove()`. Each animation runs the button action when it finishes, so every move event that reaches a button adds another run. I am restricting those handlers to down events only.

To drive a slide, `GameDriver` gets a `move` that finds the finger nearest the point and slides it there. It shares the nearest-finger search with `up` and sends ACTION_MOVE for all fingers that are down. In `Play`, "move X Y" parses its two coordinates the same way as the other commands. The class comment lists it next to down and up. What move does when no finger is down still needs a look in the driver.

To make a level skip visible, the scene line appends `SceneManager.getInstance().getLevelId()`. It does this only when the scene is a `GameScene`, because outside a race the level id probably means nothing there.

The test pins the fix. In `RaceTest`, after winning level 1, do down on WON_NEXT, move a couple of units, then up, and assert the level is exactly 2.